The refresh flow for a released demand still calls the old base-activity accessors for the app service and the activity helper. Those accessors have been renamed across the activity base class, so the presenter no longer lines up with the rest of the screens. Refreshing a demand should keep working the same way as before: it shows errors, dismisses the loading indicator and finishes on success.

Right now `refreshDemand` sends the request through `activity.getAppService().requestData(demand_id, type, ...)`. Errors go to `getActivityHelper().showError(e)`. `handleResponse` and `notifyRefreshed` both call `getActivityHelper().dismissLoading()`, and a failed reply ends in `showResponseError` with "刷新失败请重试". The sibling presenter, the ship-certificate screen and the purchase-detail screen are all moving to `getUserService()` and `getPhotoHelper()`, with `handleError` in place of `showError`. So this class has to follow the same renaming. The renaming is not something to add in this class on its own.

I'm keeping the structure as it is, so this is only a rename of the calls. On success, `dismissLoading` still runs twice: once in `handleResponse` and once more in `notifyRefreshed`. The abstract presenter documents the same double dismissal, so I keep it matching rather than changing it here. `showResponseError(response, String)` stays under that name on the photo helper. Only the resource-id overload in another screen changes, to `showErrorTipsRes`. I should still check that the String overload exists on the new helper.

A test should pin down three things. A successful reply posts a `TempBean` with `isrefresh` true and then finishes the activity. A failed reply shows the refresh-failed message. An exception is sent to `handleError`.